Placements configured as MREC in the server's ad config get no ad today. Only banners can be put into a caller's container, and they are always banner-sized, reported as "banner", and tied to a Lifecycle. When an MREC is requested for a container, an MREC placement should load a medium-rectangle AdMob view into that container. It should be reported under the MREC format, both in request, load and click events and in revenue. A banner placement asked for as an MREC should add nothing. This matters because MREC inventory configured on the server currently earns nothing.

Today `createAndLoadBannerAd` always builds an `AdView` with `AdSize.BANNER`. It sizes the view to 90dp on tablets and 50dp otherwise, falling back to 50 raw pixels when there is no display density. It hardcodes "banner" everywhere a format is reported: the request event, the load and click events, the paid-event report, and the `AdmobMediationLayerHelper.setLayerAdUnitId` call. It also requires a non-null `Lifecycle` and registers an observer on it for pause, resume and destroy. Nothing here can produce an MREC, and the placement-driven path in `ADManager` has no lifecycle to hand over.

An MREC is the same `AdView` with a different size. It needs the same ad listener, the same paid-event handling and the same report calls, so I would rather widen this function than copy it into a parallel MREC class. I am adding two trailing parameters with defaults, `adSize = AdSize.BANNER` and `format = "banner"`. Existing banner callers then keep their behaviour without any edit. The format string replaces every hardcoded "banner" in reporting and in the mediation-layer call, so MREC revenue and events land under their own format. The `placement` fallback, used when `ext` carries none, also becomes `format` rather than "banner".

The height rule needs care. The tablet 90/50 logic is specific to banners and should stay that way. Any other size should use its own `adSize.height` in dp. I compute a `heightDp` first and then convert it with the density. When density is missing, I fall back to that same `heightDp` instead of a fixed 50, which would be wrong for a taller view.

I am making `lifecycle` nullable. The destroyed-state guard becomes a safe-call comparison, which is false for null, so creation still proceeds. The observer registration is skipped when there is no lifecycle. The consequence is that an MREC created without a lifecycle is never paused, resumed or destroyed by this class. Its release then depends on the container going away, so the caller owns that. I am also updating the class doc to say the lifecycle binding applies only if a lifecycle is given.

Elsewhere, `ADManager` gets a branch for `ADType.MREC` entries that are not banners. That branch calls this function with a null lifecycle, `AdSize.MEDIUM_RECTANGLE` and the MREC format constant from `ReportConfig`. I still need to confirm that constant's value produces "format=mrec" in the reported events. The cached-config path also has to rebuild every map through `parseData`. Without that, a fresh process that falls back to the saved config would have no placement or tier mappings to resolve an MREC placement against.

A test should start an activity and give it a plain container. It should call the MREC entry point once with a banner placement and once with an MREC placement, then go idle. Exactly one child should be added to the container: an `AdView` with the server's MREC unit id and an ad size that is exactly `AdSize.MEDIUM_RECTANGLE`. A request event should carry both the MREC format and that unit id. The existing banner lifecycle test should keep passing unchanged, which confirms that the defaults preserve banner sizing and the pause and destroy behaviour.